When fetching push channels fails (for example with no network, or when the push server answers 404 for an unknown token), the app treats it as "no channels". Stored channels are lost, the push status is wrong, and settings shows an empty list instead of an error. Failures should be reported as failures.

Today fetchChannels in PushRemoteDataStore builds the request with the token appended to the path unescaped. On Failure it logs "Failed to get push channels" and returns Success(emptyList()). Callers therefore cannot tell a failed fetch from a token that really has no channels. The repository probably overwrites its stored channels with the empty list and derives the push status from them, so one offline moment silently turns push off. I'll return the Failure itself, and fix the doc comment to match. I'm not adding a separate "unknown" value, because ResultWrapper already carries the distinction.

This changes behaviour callers rely on. The push settings screen, when the server gives 404 for an unknown token, should now end in FAILED_ONLINE with no items rather than LOADED, and I'll update that test. A new test should register a token, fetch channels successfully, then make the network throw. It should check that the second fetch returns Failure and that the stored push status in the "push" preferences stays true.